Several procedures declare locals with placeholder values, such as a Direction set to NORTH, that are always overwritten before they are read. A comment even has to explain why the placeholder is harmless. The wanted outcome is locals declared where their real value is known, so readers are not misled and no behaviour changes.

In GrabberGridEntityCollidesInTheBlockProcedure, enteringFromSide is declared at the top as Direction.NORTH, with a comment saying the value is always overwritten because every read is inside the gamemode branch. Inside that branch it is set to DOWN and then possibly refined by the X and Z side checks. The NORTH value is dead. It only makes a reader wonder whether a NORTH fallback can ever reach the drop position. I want to declare the variable at the point of its first assignment inside the branch and delete the comment that defends the placeholder.

The same cleanup fits the sibling procedures. BlinkerFrameBlockAdded has an unused blinkerDirection and split declarations of coordinates and redstonePowered. RefractorOnBlockHitByProjectile has three NORTH placeholders. PressureButtonOnOnTickUpdate has an unused entity local and its import. I need to check that no read of enteringFromSide happens outside the branch, otherwise scoping it there will not compile. Behaviour should not change. A test should confirm that survival players approaching from each side, and from inside the footprint, still get drops at the same offsets, for example X=11.7 for a player at X=9.7 beside a block at x=10.